The hot-word click listener has to cast each item it reads from the adapter's hot-word list to HotWordsResp.HotWords. It also imports that model type only for the cast. The cast is noise that hides type errors. The listener should get typed items straight from the adapter's list, as the history delete listener should too.

Right now HotWordClickListener.onClick reads mAdapter.hotWords.get(mPosition) and casts the result to HotWordsResp.HotWords before passing it to listener.onHotWordSelected. That suggests the list on HotWordsAdapter has been treated as raw or untyped. DeleteHistoryClickListener does the same with a HistoryItem cast on mAdapter.items. Once the adapters declare their lists with the element type, the casts are redundant. I drop them along with the imports that only served them, and leave the rest of onClick as it is, including the analytics bundle with source 2.

I'd rather rely on the declared generic type than keep casts, because a cast only fails at runtime. Without it, the compiler rejects a wrong element type. I still need to confirm that hotWords and items really are declared with those element types in the adapters. There is no behavioural change to test. The check is that the project compiles and that clicking a hot word still reaches onHotWordSelected with the same item.